The Android instrumentation tests for task people and jobs leave some things unchecked and have awkward helpers. The copy-recipients test confirms that the detail header reads "抄送人：李经理等1人", but it never opens the copy list to see that 李经理 is actually in it. The deadline-request test accepts the task by hand before asking for a delay. Its answer helper also joins the before and after end times into one string with a separator, which the caller then splits apart again. The test should check the copy list too, and the delay helpers should be simpler to use and to read.

In the copy test, after the task comes back to the sender, the only check is that the root of the sender's detail shows the summary text "抄送人：李经理等1人". That text is only a count and a first name. It does not prove that the copy list screen, reached from R.id.tvTopTaskCopyors, lists the right person. So I will click that view and follow TaskCopyListActivity. Then I will wait for "李经理" in its root. The existing click, follow, root and waitText helpers already do this kind of thing, so nothing new is needed.

In the delay rule test, the test logs in as the executor, opens the task under "我执行的" and taps R.id.tvAccept. Then it calls askDelay, which logs in as the same executor again and opens the same detail. That is a wasted second login and open. The accept step also belongs with the executor's first visit. I will give askDelay a boolean accept parameter. When it is true, the helper taps tvAccept on the detail it has just opened, before it taps tvTopRequestDelay. The first call passes true. The second passes false, because by then the task is already accepted and the accept button probably is not there. If clickShown required a shown view, it would fail on that second call. I will update the javadoc so it says the helper may accept the task first.

answerDelay currently returns before + "|" + after, and the caller splits that on "\\|". That works only as long as the end-time text never has a pipe in it. It is also a strange way to return two values. I will return a String array of before and after, with getText().toString() on the after value. The callers then index it directly. I can also drop the copy of the parameter that exists only so the anonymous Callable can use it, by marking the toast parameter final instead.

Making toast final is enough for the inner class, since it only reads it. The mine and before locals are already final. There are probably no other callers of askDelay or answerDelay, but I still need to check the rest of the project, because the signatures change.

The rule the test checks stays the same. A refused request keeps the end time, so refused[0] equals refused[1]. The time before the second answer equals the first original, which shows the refusal really did leave it unchanged. An accepted request changes it, so accepted[0] is not equal to accepted[1]. The copy-list wait adds a check that the person copied on the task appears on the list screen, not only in the header summary.